The settings screen looks up every label and description through bare numeric string IDs such as 2131755292. Nobody reading the code can tell which text each row shows. The numbers also stop matching when string resources are added, removed or renamed, and then a row can silently show the wrong text. Every string lookup on this screen, and in the other screens that use the same pattern, should point at its string resource by name. The screen should show exactly the same text as today.

Today, SettingsScreenContent builds each section header, row title and row description by passing a literal integer to N5.a_2.R together with the composer. Examples are 2131755292 for the productivity section header, and 2131755294 and 2131755293 for the default-label row's name and description. There are about two dozen of these, spread across the checkbox rows, the dropdown for first day of week, the icon rows, the fullscreen and screensaver toggles in both their branches, the show-when-locked row, the notifications header and row, and the do-not-disturb row with its conditional description.

The root issue is that these numbers are generated resource IDs frozen into source. They carry no meaning for a reader. They also depend on the current resource set: once strings change, a literal can point at a different string, or at nothing. Reviewing a label change is guesswork, because you must map each number back by hand. The ordering gives no help either. The name for a row often has a higher ID than its description (2131755294 before 2131755293, and 2131755248 before 2131755247), so I can't assume neighbouring IDs pair up in any order. I have to resolve each one on its own against the current resources.

The fix I want is to use the generated app.timer.R.string fields directly at every call site, keeping the surrounding calls untouched. One option is a local class of named int constants holding the same numbers. That would read better but would still go stale, because the values would still be copied by hand. Referencing the R fields lets the build keep the values right, and it turns a renamed or deleted string into a compile error instead of a wrong label at runtime.

A few IDs appear more than once, and they must map to the same name every time. The value 2131755274 is used for both the notifications section header and the notifications row name, so both become settings_notifications. The fullscreen title (2131755266) appears in both branches of the alerts-enabled check. The screensaver title (2131755282) appears in both branches of the advancedEnabled check. The do-not-disturb description, 2131755250, is only fetched in the branch where policy access is not granted, and that condition stays as it is. The composer group keys passed to W are separate integers that have nothing to do with strings. I must not touch them, because they keep each branch's remembered state apart.

The same literal-ID pattern shows up in other composables, so they should be converted in the same pass for consistency. These include the label item rows, the ringtone and reminder composables, the label-delete text built with N5.a_2.S and a format argument, the label list, the planner tabs and the profile content. Each literal there needs the same individual check against the resources. The notifications string is shared with the label item rows and must resolve to the same name there too.

A test should render the settings screen and assert that each row shows its expected text: every section header, every title and description pair, both branches of the fullscreen and screensaver toggles, and the do-not-disturb description appearing only while policy access is missing. That pins down that the visible output did not change. A simple check that no 2131… literals remain in these screens would also guard against the pattern creeping back.